The argument type for media source browse and request calls is named BrowseArgs2. The name is unclear, and it suggests the type is only for browsing. Yet requestMedia, search and the virtual-dir handlers all take it too. Give it a name that says it carries media source arguments, so the API reads clearly.

Today every MediaSourceManager subclass takes BrowseArgs2 in browse and requestMedia. That includes PictureSourceManager, VideoSourceManager, MusicSourceManager, PvrSourceManager, DirectTvSourceManager and EpgInfoSourceManager. The wrappers browseSafely and requestMediaSafely take it as well, and so do VirtualDirManager and VirtualDirSystem in handleRequest and search. The "2" tells a reader nothing. The type is a general argument bag for any media source call, so it gets renamed to MediaSourceArgs in the same mediasource package. I could add a new type beside the old one or subclass it, but that would leave two names for the same thing. A straight rename is cleaner.

In this file only the two override signatures change. The bodies and their null-return behaviour stay the same. Every override has to match the abstract signatures in MediaSourceManager, or compilation breaks. Imports and any callers beyond these also need updating, and I will search the project for leftover BrowseArgs2 references. No behaviour changes, so a successful build and the existing browse and request tests are enough to confirm it.